The mod's element registrations wrap every registration supplier in an explicit cast to Block or Item, even though the constructed object already has that type. This clutters the registration code across elements. The registrations should read cleanly without redundant casts, with behaviour unchanged.

In this element, the supplier handed to instance.items builds an anonymous ItemSword subclass over a tool material from EnumHelper.addToolMaterial("ESPADADEFUEGO", 13, 350, 13F, 13F, 13), then casts it to Item. An ItemSword is already an Item, so the upcast adds nothing. Other elements follow the same pattern, with a (Block) cast on new BlockCustom() and an (Item) cast on new ItemBlock(block).setRegistryName(...). I am dropping the cast everywhere and letting the lambda's target type carry the typing. The constructor arguments and the getToolClasses override stay exactly as they are.

The only real risk is type inference. Removing the cast compiles only if the supplier's element type is a supertype of the returned class. It probably is a Supplier of Item, or a wildcard over it, but I still need to check how items is declared. Nothing changes at runtime, so no new test is needed. A clean compile and registration still happening as before are enough. The material is still added each time the supplier runs, and block.getRegistryName() still depends on ordering. I am leaving both alone here.